The dialog click listeners (amount, rejection reason, password change and confirm) each copy their `fragment` field into a short throwaway local such as `md`, `rd`, `pd` or `cd`, then use that local everywhere. The indirection adds noise. The listeners should refer to their fragment directly so they read plainly and consistently, with unchanged behavior.

In `MontoConfirmListener.onClick`, the first statement assigns `fragment` to a local `md`. After that, every access goes through `md`: reading `montoInput` and `mensajeInput`, and calling `getTargetFragment()` and `getTargetRequestCode()`. The alias adds nothing. It is the same reference, and it is only used within this one method. The sibling listeners follow the same pattern with `rd`, `pd` and `cd`. I want every use to go straight to `fragment` so the whole family of listeners looks alike. I considered keeping the alias and giving it a clearer name, but the field name already says what it is.

Behavior must not change. That covers parsing the amount after stripping "$" and ",", the "montocliente" and "msgcliente" extras, the RESULT_OK callback and `dialog.dismiss()`. A malformed amount still reaches `Float.valueOf` exactly as before. The other listeners get the same edit. Tests should probably check that each button still delivers the same result code and extras to the target fragment.